The frame-range invalidation task still relies on the old in-project composition and animator types. The drawable now uses Lottie's own composition and value animator, so this task no longer compiles. It must keep deferring until a composition exists and keep the same frame bounds.

DelayedInvalidate reads the drawable's composition. If it is null, it queues a fresh copy of itself on pendingTasks. Otherwise it sets the animator's range from `from` to `to` plus 0.99f, so the whole last frame counts. AnimatedDrawable now extends LottieDrawable. Its composition field is a com.airbnb.lottie.LottieComposition and its animator is a LottieValueAnimator. The local Composition type and the setFrameRange call no longer match those fields. The fix is a narrow retarget. I type the local as LottieComposition and call setMinAndMaxFrames with the same arguments. I use the fully qualified name so I don't touch the imports in this file.

The null-composition retry path stays exactly as it is, and so does the 0.99 upper bound. DrawableUpdateListener and TaskRunner need the matching rename from getAbsoluteValue to getAnimatedValueAbsolute, with CompositionLayer replacing CompositeLayer. Whatever drains pendingTasks probably still needs a look.

A test should check two things. With no composition, exactly one task should be queued and the animator left untouched. With a composition set, from 10 and to 30 should give min 10 and max 30.99.